The editor controller no longer builds against the current settings, key-handler and state-listener APIs. It still calls older names for reading required and optional settings values, fetching section backgrounds, registering key listeners and state listeners, and it refers to the editor state enum with a `$` form that is not valid Java source for a nested type. Please bring it in line with the current APIs so the editor compiles and runs. The header, footer, body loading and state switching must behave exactly as they do now.

EditorController builds the editor's header and footer HTML from settings. It picks `editor.header`/`html`, and for any type that starts with "task" it uses `editor.tasks.header` instead when that value exists. It then fills TITLE and LINKS from `editor.header.<type>` and substitutes the args. In init it installs key handlers, adds a style, registers listeners and reads the current state. It loads the first body and only then attaches a StateChanger. loadBody sets four paint sources and creates the body class named under `editor.body`. None of this should change in behaviour. The trouble is the names it calls: `getString`, `findString`, `getPaintSource`, `addStateListener`, `KeyHandlers.addHandler`, and the `EditorDisplayProperties$State` spelling. These no longer match the APIs the rest of the code uses, and the `$` form is not how Java source names a nested enum. Code elsewhere already uses `EditorDisplayProperties.State`, so this file is one of the places that still has to move.

The main risk is getting required and optional lookups the wrong way round. `getString` is used where a value must exist: the base header, the TITLE and LINKS sections, the footer, the header type and the body class. `findString` is used where absence is allowed. The task-header lookup is followed by a null check, and the editor style is passed straight to `FormUtils.addStyle`. I'll map the required calls to `getRequiredValue` and the optional ones to `getValue`. I still need to confirm that `getValue` returns null for a missing key rather than throwing. If it throws, task types without a special header would break, and the null fallback to the normal header would be dead code.

For the backgrounds, the current lookup is `getBackground(section, flag)`. CaptureFrame passes true for its border and handle, and ControlFrame passes true for the normal skin and false for the ontop one. The flag's meaning is not clear from the names. It probably controls whether the background is required or how it is built. The old `getPaintSource` took only the section. I'll pass false for all four editor sections, but I need to check what false does and that the returned type fits `setHeaderPaintSource` and the other setters. If it doesn't fit, MainPanel's setters need adjusting too.

The state path has to move as a unit. The listener interface's callback is now `onStateChanged`, so StateChanger must implement that instead of `setState`. Otherwise `addListener(new StateChanger())` will not type-check, or it will compile but never be called. I'll keep that registration as the last step of init, after `loadBody`. The comment there relies on the first body being loaded without a listener firing. The cast on `getState()` and the `setState(...detail)` call in the playback path only change how the enum is spelled. The same spelling fix goes into EditorWindow's recorder check.

I'm keeping the edit to a rename-for-rename mapping. I won't restructure anything, such as caching settings or merging the header lookups. The aim is to compile against the current APIs with no visible change, and keeping the mapping one-to-one makes it easy to review each call against the old one. `KeyHandlers.addKeyListener` replaces `addHandler` for the backspace listener in the same way, though I should confirm it still expects the type BackspaceKeyListener implements.

A test should pin down four things. First, a "task…" type uses `editor.tasks.header` when it is present and falls back to `editor.header` when it is absent. Second, TITLE and LINKS come from the per-type section. Third, loadBody instantiates the class named under `editor.body`. Fourth, after init the state listener is registered, and calling setState to detail reaches StateChanger's `onStateChanged` once, while a repeat of the same state is skipped.